Several ME settings tests each repeat the same four-step setup to open the settings screen: fake a SIM carrier name, clear the ConfigManager singleton through reflection, and build MESettingsActivity. Because the copies are identical, any change to how settings must be opened has to be made in each test separately. I want all of these tests to open settings through one shared setup so they stay in step.

Today the @Before in MEDebugSettingsTest gets the MEApp from ApplicationProvider. It sets the TelephonyManager shadow's SIM operator name to "carrier", nulls ConfigManager's private mInstance field by reflection, and builds MESettingsActivity with Robolectric. SettingsFragmentTest, NotificationFragmentTest and TextSizeAppliesToArticleTest carry the same lines. The reflective reset is the fragile part: if the field name or the setup order changes, every copy breaks separately.

I am moving this into a top-level openSettingsScreen() in the com.news.metroreel test package. It sits next to the other shared ME test pieces there, such as the local host and app classes. Each test then assigns its activity from that call. A JUnit rule or a shared base class would also work, but the notification and text-size tests open settings inside the test body, not in @Before, so a plain function suits all the callers. Once the setup moves, this file no longer needs the TelephonyManager, ApplicationProvider, ConfigManager and Robolectric imports. shadowOf stays imported because the file still uses it, and so do Looper and MEApp. Behaviour should not change, so the existing assertions are the test: they must still pass with the activity coming from the helper. I should also check that the helper still resets the singleton before every build, so tests do not leak into each other.